The ledger screen, like the chart and UPI payment screens, depends on a loading indicator and a back-button listener with unclear names (b4_2, n_2) that are imported from Google library packages such as measurement and datepicker, and called through one-letter methods like K() and C(). This makes the code hard to read and maintain. These helpers should live with the app's own UI code under clear, descriptive names, and every screen should behave exactly as it does now.

Right now LedgerActivity builds its loader as b4_2(1, this) and shows it with K(). It hides it with C() in two places: in the early-exit path when the stored "mobile" preference is blank, right before finish(), and in onPageFinished. The back button gets an n_2(8, this) listener. Nothing in these names says that one is a loading dialog and the other a screen click handler. Their import paths point into Google library packages, so it looks as if the screen depends on third-party internals. I will use app.ui2 types, LoadingDialog with showLoading() and hideLoading(), and ScreenClickListener, next to BaseActivity. I will not just add comments at each call site, because the misleading imports and one-letter calls would remain in every activity that uses them.

The constructor arguments need to stay the same. That is the 1 for the dialog and the integer tag 8 for the back listener, since the listener probably uses that tag to decide what to do for this screen. The null check in onPageFinished stays, and so does the hide-then-finish order in the blank-mobile path. ResultActivity, UpiPaymentActivity and UpiActivity use the same helpers with tags 15, 18 and 17, and they need the same update in the same change. The UPI screens also need their request-queue helper renamed. Tests should check that the loader shows on create and hides on page finish, that it hides when the mobile number is blank, and that back still works on each screen.